Each job test class keeps its own copies of the same small helpers: finding the last backend request by path, tapping a drawer row, submitting a toolbar search, finding a view of a given type, and installing a fake app for an intent. The copies have drifted. They use different names, take different arguments, wait different lengths of time, and tap drawer rows in different ways. Writing a new job test means copying one of these variants first. I want a single shared set of these helpers that every job test uses, so the tests read the same way and behave the same way.

Right now the events test defines several static helpers of its own. `openDrawerRow` clicks `row + 1` on the navigation drawer's ListView with an id of 0 and then runs 300 ms. `search` sets the query on the toolbar's SearchView and submits it, then also runs 300 ms. `first` walks the view tree to find a view of a given type. `install` registers a fake activity and its intent filter with the shadow package manager. `lastRequest(backend, path)` scans `backend.requests()` and keeps the last request whose path ends with the given name. The merchant test has its own `drawerRow` and `last`. The splash test has a private `lastRequest(String)` and a `selectDrawerRow` that works through the adapter's `getView`. They all do the same jobs under different names and with different mechanics.

The cause is that `JobTestCase` only provides app startup, screen waiting and text helpers. Each test class filled the gaps on its own. I'll move one version of each helper into `JobTestCase`, make them protected, and delete the copies. `lastRequest` becomes an instance method that takes only the path, because `backend` already lives on the base class. That is also why the events test's extra `backend` argument goes away at every call site. The view-tree walker is renamed `find`. That reads better at call sites such as `pickSheetRow`, which stays in the events test because only the bottom-sheet tests use it. I'll also add a small `type` helper that sets text on an EditText by id, since the base class already imports EditText.

For tapping the drawer I'm choosing the simple `performItemClick` route over the splash test's approach of building an item view through the adapter. The click now passes `row + 1` as the id as well as the position, where the events version passed 0. Listeners that look at the id then see a value that matches the row. I'm inferring that from how the drawer probably dispatches, so it still needs a look. I'll note in the doc comment that the header is list row 0 and the account is -1, so a caller knows which row number to pass.

The waits differ between copies: the events copies use 300 ms. I'll settle on 500 ms for both the drawer tap and the search. That matches the 500 ms `run` that follows startup in the base class. A longer uniform wait is cheaper than chasing flaky screens in one class and not in another.

Other things have to change with this. The base class needs imports for ComponentName, IntentFilter, SearchView, Toolbar and ListView. The events, merchant and splash tests each drop the imports they no longer use. Every call to `drawerRow`, `selectDrawerRow`, `last` and the two-argument `lastRequest` gets renamed to the shared helper. I need to check that no test class still defines a helper with a clashing signature. A private `lastRequest(String)` left in a subclass would fail to compile against the shared protected one, and a static `openDrawerRow` of the same shape would hide it. Other job test files probably carry copies too, so I should search for these helpers across the whole test tree.

I'm not adding new assertions. The existing job tests are the check. The events flows, covering the location sheet picking Penang, the "food" search, and the event detail opening exhibitors, store info and the voucher, should pass unchanged with the shared helpers. So should the merchant drawer rows 2 and 5 and the splash test's re-tapping of rows 0 and 2. If the drawer flows still pass with the new id, that pins down both the row offset and the id change.